When the plans main screen loads, the combined text, video and audio content should produce the main-screen plan content and land in the view model's state. Today that step calls the wrong repository and goes through an action dispatch, so the screen's state is not reliably updated.

Right now `loadPlanContentCoroutine` fetches every content type concurrently and flattens the results into `allContent`. It then calls `getPlanContent` on `planContentRepository` and forwards the result through `onAction(PlanMainAction.PlanContentScreen(...))`. In the constructor, that name belongs to the private `PlansSyncRepository`. The screen loader sits separately in the private `planRepository`. So this top-level extension function reaches for a sync repository it cannot even see, when what it needs is the screen loader.

I'm renaming the constructor properties. `planContentRepository` becomes the public `PlanContentScreenLoader`, and the sync repository becomes `planSyncRepository`. Here I call `loadMainScreen`, passing `ArrayList(allContent)` because the flattened list is not an `ArrayList`. Then I write `planContent` and `allContent` into state with `reduce`, instead of routing through an action, which matches how the load functions already update state. That also makes the `PlanMainAction` import unnecessary in this file.

The `PlansState.copy(...)` form with null arguments and trailing numbers is unclear to me. It probably keeps the other fields as they are, and I still need to check that. A test should confirm that the loader receives the uid and that only those two fields change in state.